The timer fragment's help-tip code is hard to follow because its fields and constants have names that say the wrong thing. The count of completed help steps lives in a field named as if it counted timer ticks, and the limit of five is called a timer loop count. Listeners, runnables and flags have the same problem: the water-drop listener, the sound id array and the pull threshold flag all have misleading names. I want these renamed so each name says what the thing holds or does, with no change in behaviour, so later work on the help flow is safer.

In HelpStepHandler, the result callback parses a five-character step string into stepOne through stepFive. It stores the sum of the first four in the owner's tickCount and shows a tip only while tickCount is below 5. Each branch then shows one tip, writes a new sum back into tickCount, and starts a SaveHelpStepsThread with the updated digits. On the fragment side, scheduleTick returns early once tickCount reaches INIT_TIMER_LOOP. Otherwise it re-posts tickRunnable after 1000 ms, with removeCallbacks first so only one post is ever pending. Nothing here counts ticks. The field is how many help steps are done, and the constant is the number of steps. The comment in the handler even has to explain that tickCount "also acts as the progress count", which is a sign the name is wrong.

I am renaming tickCount to helpStepsDone and INIT_TIMER_LOOP to HELP_STEPS. I am also dropping the private modifier on HELP_STEPS so the handler can compare against it instead of a literal 5. That keeps the limit in one place. I considered leaving the literal in the handler, but then the two checks could drift apart. In the fragment, scheduleTick becomes scheduleHelpCheck and tickRunnable becomes helpRunnable. timeListener becomes helpStepsListener and valueListener becomes colorListener. The others I am fixing are translateListener to waterDropListener, animRepeatListener to pullEndListener, alertPattern to waterDropSoundIds, alarmEnabled to waterDropSoundEnabled, and paused to pulledPastThreshold, each named for the role the code gives it. I keep the handler's arithmetic exactly as it is, including the deliberate exclusion of stepFive from the first sum, and I rewrite the comment above the limit check to match.

Every caller of the old names has to move with them, probably including InitRunnable, PullTouchListener, PullAnimationEndListener and others. I still need to search the project for each old identifier. This is a pure rename, so the comparisons stay as they are: the handler still uses "less than" against 5 and the scheduler still uses "at least". One edge case is that a parse failure still leaves helpStepsDone at its previous value, because the exception is ignored, just as before.

A test should pin down that behaviour does not change. With a step string of "11110", the handler should still show step five. With "11111", it should skip showing any tip. Once helpStepsDone reaches HELP_STEPS, scheduleHelpCheck should post nothing, and below that it should post exactly one delayed runnable.